Our activities and fragments bind their layout views with an annotation and an injector call whose names are opaque and unreadable (`com.b.a.h.a.d(a = …)` and `com.b.a.k.a(…)`). Nobody can tell from the code which library they belong to, what the parameters mean, or where to look for documentation. Every screen that injects views should use the view-injection library's real, readable annotation and injector API instead. Each field must still be bound to the same layout id, and the same views must be populated, so that the code can be read and maintained.

Right now the detail activity marks each view field with `@com.b.a.h.a.d(a = R.id.…)`. That covers the overlay, close button, toolbar, comment, favor, share and jump buttons, status and title text, loading image, comment panel, menu, upvote, send, comment input and the title-right font button. In `onCreate`, after reading `case_detail_id` from the intent, it calls `com.b.a.k.a(this, rootView)` to populate them, and then gets `webView` separately through `findViewById`. The same opaque pattern appears in other activities and fragments: `ChangeName`, `SimpleWeikeDetails`, `SearchActivity`, `LeadingActivity`, `ChatFragment`, `TopicLatestFragment` and `ReceptionFragment`. Some of them import the short names `d` and `k` directly, which is even harder to read.

The trouble is purely about readability. The single-letter package path and the `a =` parameter say nothing about what they do. The calls do map onto xUtils' `@ViewInject(id)` and `ViewUtils.inject(...)`, so I can swap in those names and keep the behaviour. I prefer this to rewriting every screen with hand-written `findViewById` casts. That rewrite would touch far more lines, bring in manual casting errors, and leave the annotation style half in use across the project. A one-to-one rename keeps the diff mechanical and easy to review.

The detail I have to keep straight is the arity of the injector. Here the call passes both the activity and `rootView`, so the replacement must stay `ViewUtils.inject(this, rootView)` and resolve the ids against that view. The fragments likewise pass their inflated layout. Activities that called `k.a(this)` with one argument, like `ChangeName`, `SearchActivity` and `LeadingActivity`, keep the single-argument form. Every id must carry over unchanged, including the field that is a `View` rather than a concrete widget (`commentPanel`). The order of calls must stay the same too. Injection has to happen before the fields are used, which is why `SimpleWeikeDetails` and `ReceptionFragment` keep the inject call where it was, before `initViews` and `initListeners` respectively. The fields stay non-final and package-private so that reflective injection can still set them.

Beyond the files I'm editing, every other user of the old names needs the same treatment, or the build ends up with a mix of both. I also need to confirm that the project's dependencies actually provide `com.lidroid.xutils.ViewUtils` and `com.lidroid.xutils.view.annotation.ViewInject`. If they don't, the new imports won't resolve.

A test should open each converted screen and check that every annotated field is non-null after creation, for example `overlayLayout`, `commentInput` and `fontButton` here, and `topicListView` in the topic fragment. It should also check that a field resolves to the widget with the expected id. That pins down the most likely regression: a missed rename or a dropped root-view argument that leaves a field null.